In the local video menu fragment, the top area and close text call an unclear `fragmentManager.c()`, and menu analytics go through `onEvent`. Other screens use readable names for the same calls. This one should match them, so the dismiss path and event logging are easy to follow.

Today the click handler in LocalVideoMenuFragment dismisses the menu through `fragmentManager.c()` for both the top area and the close text. Rename, delete and hide call `notifyItemSelected` with 1, 2 and 3, then report an event through `Analytics.getInstance().onEvent`. The name `c()` says nothing about what it does. It is used as the back action, so it probably pops the back stack. Related fragments are moving to `popBackStack()` and to `Analytics.getInstance().logEvent`, so I rename both here rather than keep a local alias or wrapper.

Behaviour must not change. The choice numbers and their order stay as they are, and so do the event strings such as "click_mine_video_menu_rename". Choice 3 still means import into private videos. I still need to check that the fragment manager type really exposes `popBackStack()` and that `onEvent` has no other callers left. A test should check two things. First, tapping ll_top or tv_close pops the back stack and reports no choice. Second, each menu item sends its own event name exactly once.